The mediation code reads Dart calls through a type imported as `t.a.c.a.j`, with single-letter accessors like `a(...)`. Another class in this group imports `f.a.c.a.j` instead, so the callers do not even agree on one type. The mediation interface, the facade and the MAX provider should take Flutter's standard method-call type and read arguments by name. The plugin code should then build against the normal Flutter embedding and stay consistent and readable.

Right now `updateSessionDataReceivedFromDart` in the MAX provider takes a `j` whose origin is unclear. It pulls `bannerVariant`, `interstitialVariant` and `videoVariant` out with `mc.a(...)` and casts them to int. It also reads `bannerAdUnit` and `bannerCPMCeil` as strings. The price ceiling is applied only when both of those are non-null. Since the method implements `MediationInterface` and is called from the `Mediation` facade's `handleDartCall` path, I can't change the type here alone. The interface signature, the facade's private forwarder and `handleDartCall`, and `PSMopubAds.handleDartCall` all need the same switch to `io.flutter.plugin.common.MethodCall`. Swapping the type in only one of them would break the override or the call chain.

`MethodCall.argument(key)` is the public by-name lookup, so each `a(...)` maps one-to-one onto `argument(...)`. The keys and the casts stay the same, and the behaviour should not change. A test should build a `MethodCall` with a map of arguments. It should check that the three variants get set, and that `setBannerPriceCeilingCPM` runs when both `bannerAdUnit` and `bannerCPMCeil` are present. It should also check that the ceiling call is skipped when either one is missing.